Config file paths and preference keys are written out as string literals in several places: the favourites and watch-history JSON paths, and the daily watch-time key. If any of these drifts between the writer and the reader, data silently goes missing. Each name should be defined once and shared everywhere it is used.

FavManager builds its config file from the app's dataDir plus the literal "/conf/fav.json". WatchHistoryHelper does the same with "/conf/watch_history.json". The daily watch-time key is built as date + "_WATCH_TIME" in two places: VideoController writes it and MainActivity reads it. Nothing ties these copies together, so a typo or rename in one place breaks the pairing without any error. I am moving the names into constants in a conf package. File paths go in ConfigFiles and preference keys in PreferencesKeys, which keeps the two kinds of name apart.

The values must stay exactly the same, leading slash included, so that existing fav.json, watch_history.json and stored watch-time counts still resolve after the change. The date prefix is still built by each caller. MainActivity uses Calendar.DATE and VideoController uses DAY_OF_MONTH, and these are equivalent. A test should pin the constants to their current literal values. Other hard-coded paths or keys in the project probably still need a look.